A post push that arrives while the app is in the background, with the launcher on top, shows no notification today, so parents miss new school posts unless the app is open. Such pushes should still notify, and tapping the notification should lead to the login screen.

In the service's post-push handling, ProcessPostNotification calls PopupPostNotification only when isUserLoggedIn is true and CheckExistingUser returns false. isUserLoggedIn is only set to true under some condition. Judging by the symptom, that condition probably fails when the app is not in the foreground. So a backgrounded app drops the push entirely. PopupPostNotification already receives isUserLoggedIn, so it probably picks where the notification leads from that flag. The extra gate in front of it therefore looks redundant and wrong. I will drop isUserLoggedIn from the guard and keep the CheckExistingUser check. I will not change how the flag is computed, because the popup still needs it.

The existing poll test, which expects no notification, must keep passing. I still need to look at why that one is filtered. The new test logs in as parent and makes the launcher the top task through the ActivityManager shadow. It then pushes a post from admin and asserts that notification 1 carries the text "New post from the school". It also asserts that its contentIntent targets LoginActivity.